In FindTest, the check that the find page drops its menu row once the flash and video switches are off leaves shared config state behind. It then re-fetches the config from the server and waits for it. That makes the test slow and fragile, and it can leak state into later tests such as the new search tests. The test should leave the config as it found it, without a network round-trip.

Right now the test pushes a fresh, empty SystemConfig into configLiveData, asserts that "话题" is no longer among the screen texts, then calls fetchConfig(true) and polls with Stand.await until the value is non-null again. Restoring by re-fetching depends on the stand server answering again, and it adds waiting. The await also only checks for a non-null value, not the same config as before. Because SystemConfigManager is a singleton, whatever the test leaves behind is what the next test sees.

Instead I'll keep the current value of configLiveData in a local, set the live data to null to switch everything off, assert the menu row disappears, and then set the saved config back. That restores exactly the prior object with no network step. Null probably also models the switches-off case well, but I need to check that the find fragment handles a null config without crashing. I'm also moving the SystemConfig import up beside SystemConfigManager. The test should still fail if "话题" shows up while the config is null.